The three-level date dialog only reports a pick as text plus a position, or as wheel indexes with their texts. Some screens need the pick as a date range: a start and an end, each as text and as milliseconds, as other date pickers give it. They also need to know when the user cancels and whenever the dialog closes. Here the range should start and end on the picked date. Existing callers, including those that set the text listener as a property, must keep working unchanged. Without this, those screens cannot use this dialog.

Today DialogTimeThreeLevel reports results through three channels. The first is the imported text WheelViewListener, which gets wheelViewDataCallback with a string and a 0/1 position. The second is the nested OnWheelViewListener, which gets indexes and texts plus dialogDismiss. The third is WidgetIndexListener, which onDismiss always calls with 0. None of them gives a date as a time value, and none tells a caller that the user pressed cancel rather than closing the dialog some other way. So callers that think in ranges, with a start and an end as text and as millis, have no hook here.

I'll add a nested interface for that shape. It has onDismiss, onClickCancel and onClickSubmit(startDate, startDateLong, endDate, endDateLong), with its own setWheelViewListener overload and a separate rangeListener field. The name I want, WheelViewListener, collides with the imported text listener. So I alias the import to TextWheelListener and keep using it for the existing field and setter, which leaves that API unchanged for Kotlin and Java callers. Giving the new interface a different name would avoid the alias. But the range callers probably expect this name, so I accept the alias.

Some callers assign the text listener as a property (dialog.wheelViewListener = …). Those Kotlin assignments probably resolved through the Java-style setter. With a second overload named setWheelViewListener that takes a different WheelViewListener, that synthetic property is no longer a clean match. I'll declare an explicit wheelViewListener property typed as TextWheelListener, backed by listener. Its setter gets @JvmName("assignWheelViewListener"), because the default JVM name would clash with the existing setWheelViewListener(TextWheelListener) function.

For submit, I build the date from the same year/month/day values the existing branches already use. I clear a Calendar first so no time of day or leftover fields leak into the millis. Then I set the year and the month. The month is month - 1 when isShowAll or not isYear, otherwise January. The day is the picked day only when isShowAll, otherwise the 1st. The text follows the same three modes as the existing text callback: year-month-day, year alone, or year-month. Start and end get the same text and the same millis. The strings should parse with toInt even when zero-padded. If a mode ever shows an empty wheel text, toInt would throw, so that needs a look against how linkage fills yearText. The millis depend on the device's default time zone, which I think is fine for now.

For the close path, cancel calls onClickCancel before dismiss, and onDismiss then calls rangeListener?.onDismiss. That matches the existing rule that every close reports, including after confirm, so a range caller sees submit followed by dismiss. All three range calls are null-safe, so dialogs without a range listener behave exactly as now. The other channels keep firing as before.

Tests should check several things. In each of the three modes, submit delivers the expected text and start equals end. The millis match a cleared calendar at local midnight of the picked date, with January for year-only and the 1st when the day is hidden. Cancel produces onClickCancel then onDismiss, and confirm produces onClickSubmit then onDismiss. Assigning wheelViewListener as a property still routes picks to wheelViewDataCallback.